The dialog classes still wrap each findViewById lookup in an explicit cast to TextView, Button and similar types. These casts are redundant noise and draw redundant-cast lint warnings. The lookups should read cleanly, without the casts, while the dialogs behave exactly as before.

In BindPhoneDialog.initViews, messageView, bindButton and notNowView are each assigned from findViewById with a cast in front. The same pattern repeats across the other dialogs in the SDK, including ConfirmDialog, QuickRegisterDialog, PayConfirmDialog, BindTelDialog and VerificationEmailDialog. I'm dropping the casts because findViewById in a Dialog is probably generic on the compile SDK we target, so the result is inferred from the field type. Suppressing the lint warnings instead would leave the clutter in place. Resource lookup through ResourceUtils.getId stays as it is.

There is one edge case. If a field were declared as a wider type than the view the code relies on, removing the cast would drop the runtime check for the narrower type, because the generic call only casts to the field type. A mismatch between the layout and the field would fail the same way it does now. Since this is a cleanup, no new test is needed. The dialogs only need to keep inflating and binding their views, which a compile plus a quick smoke run of each dialog should confirm.